The rule that a scene rebuild is never lost while a render thread is ending is written twice, once in each of the two texture renderers. Each copy has its own done flag and its own lock, and the atlas renderer locks on itself to do it. Any other user of a render thread's restart can still lose a request. The guarantee should belong to the render thread itself.

Today each renderer's inner Tex3RenderThread keeps a private _done flag and a keep_running() that sets _done = !_restart || _stop_soon under a lock. AtlasRenderer3d uses its own monitor for that lock, which is why create_scene is synchronized. Tex3Renderer3d uses a separate _thread_lock. create_scene then reads _done, will_stop() and the thread state under that same lock and decides whether to call restart() or start a new thread. The scheme works, but only because both sides share an outside lock. RenderThread.restart() itself just sets _restart, so anything else that calls it can lose a request. In the atlas case, the render thread's loop check probably also contends with every other synchronized method of the renderer.

I will move _done and keep_running() into RenderThread and make both restart() and keep_running() synchronized on the thread. restart() returns false once _done is set. create_scene then starts a new thread when the old one is null, will_stop(), is TERMINATED, or refuses the restart. It no longer needs a lock of its own, so AtlasRenderer3d drops synchronized and Tex3Renderer3d drops _thread_lock. Other RenderThread subclasses and any callers that ignore restart()'s result still need a look. A test should pin down the key timing: a thread that has just returned false from keep_running must refuse restart(), and create_scene must then spawn a fresh thread. It should also check that a restart accepted during a pass produces exactly one more pass.